In the CCE report list, when a student's first subject is "NA", its marks and grade fields show stale text left over from whichever row was recycled into that position. Such rows should show blank marks and grade so the report does not display another student's results.

In onBindViewHolder of CCE_Adapter, Subject 1 is handled differently from the second-language subject, whose container secndLangLl has its visibility toggled. Subject 1 has no such container. When getSubject1() is not "NA", sub1MarksTv and sub1GradeTv get the model's marks and grade. When it is "NA", nothing touches them. RecyclerView reuses holders, so those two TextViews keep the values from the previous binding. The existing comment even admits this.

Hiding the views is not an option, because there is no container to hide. Adding visibility handling would change the layout, and this is a text problem. The simplest fix is an else branch that sets both fields to an empty string. I also update the comment so it matches the new behaviour. Subject 2 follows the same if-only pattern and probably has the same leak, so I should check it next.

A test should bind a row with real Subject 1 marks, then rebind the same holder with Subject1 "NA", and assert that both text views are empty.